The code uses a home-grown ObjectList collection where java.util.Vector would do, and the tests poke at an ObjectCache instead of a plain Hashtable. These wrappers add a layer of code to maintain for no gain. Everything should use the standard collection classes, with behaviour unchanged.

Across the client, lists of widgets, targets, actors, items, path nodes, bot settings and game objects are held in ObjectList. Every call I can see on it, such as addElement, elementAt and size, matches Vector's API. So the swap should be a type change only, and no call sites need rewriting. In MainMenuScreen that means the option menu list, the single-target list, and the empty players list passed to RequestQueue.attack. I am not adding a generic List, because the surrounding code is written to the MIDP-era API that Vector matches. Dropping in an ArrayList would force renaming every addElement and elementAt call.

The signatures have to change together: RequestQueue.attack, CommandPanel.setCommands, BotSettings.list, and the static fields on Actor, GameScreen, GameObject and BotSettings. Each file needs the java.util.Vector import. After that, ObjectList probably has no users left, but I still need to confirm that before deleting it. The same goes for ObjectCache, which gives way to Hashtable. The tests should pin down that BotTest's route and EffectsTest's path and dataCache still work with the standard types.